The composable lambdas still cast their composer argument to the old `runtime.Composer` type. The composer they actually receive is now `P.o_2`, so those casts no longer match. Every composable callback, this stats section included, should work against the current composer type, so the UI keeps building and rendering.

Today `CompanyStatsSection.compose` takes its second argument and casts it to `runtime.Composer`, then uses it for the skip check and for emitting nodes. The callers now pass a `P.o_2` composer, and the same move is happening across the other lambda classes (`SpacedBlock`, `KeyRowRenderer`, `ReportEditorLambda` and others). That leaves this cast pointing at the wrong type. The fix is to import `P.o_2` in place of `runtime.Composer` and cast `obj2` to `o_2`. The scope cast, the `checkNotNullParameter` call and the changed-flags handling stay as they are.

I am keeping the helper imports like `runtime.ComposerKt` and `runtime.ComposerNode`, as the sibling classes do. Those helpers are probably still valid. What still needs a look is whether every method called on `composer` later in this body exists on `o_2` under the same name. Some siblings call `getSkipping()` or `isSkipping()`, while others call `C()` and `S()`, so the method names vary between classes. A test should render this section and check that it composes without a ClassCastException, and that it still skips when the flags say nothing changed.